In the remarks screens, the button that submits the remark is still named as if it were a logout button, even though its label reads "Submit". The admin screen's "Confirm" button has the same mismatch. Rename these fields to match what the buttons actually do, so the code and tests read clearly.

In InstrRemarksNo, the field btnLogout holds a JButton labelled "Submit". It is placed at 200, 500 with size 100 by 50 and uses this class as its listener. Nothing on this screen logs anyone out, so the name misleads anyone reading the class or its tests. InstrRemarks has the same copy-pasted field, and CemmaAdmin uses btnLogout for its "Confirm" button. I'll rename them to btnSubmit and btnConfirm. Text, colour, font, bounds and listener stay exactly as they are, so behaviour should not change.

The catch is that tests reach these package-visible fields directly. AutoLogoutThreadTest clicks controller.remarks.btnLogout, and CemmaControllerTest clicks the remarks, remarksNo and admin buttons by field name, so those references have to move to the new names in the same change or the tests won't compile. actionPerformed in each class probably checks the event source against the button field, or only checks the label text. That still needs a look so no old reference is left. The existing tests should then pass unchanged in logic: the empty-remark prompt, the submitted remark appearing on login, and the admin selection confirmation.